The face lockout-reset callback passes a bare literal 1 as the wake-lock level, and a comment has to explain that this means a partial wake lock. The level should be named in the code itself so readers don't need to know PowerManager's numbering. Behavior must stay exactly the same.

Right now onLockoutReset creates its wake lock with newWakeLock(1, "faceLockoutResetCallback"). Only the comment above it says that level 1 is PARTIAL_WAKE_LOCK. The lock is taken before the work is posted, so the CPU keeps running until the handler runs the client callback. The code isn't broken. The issue is that the meaning sits in a comment that can drift out of step with the call. Related spots that are being cleaned up the same way pass raw values too, such as visibility 0 and service-name strings.

I'll pass PowerManager.PARTIAL_WAKE_LOCK instead of 1 and shorten the comment so it explains why a partial lock is used rather than decoding the number. The constant has the same value, so acquire ordering, the tag string and the rest of the method stay the same. I'll check that the file already imports PowerManager, which it probably does because powerManager is typed as PowerManager.WakeLock's owner. A test only needs to confirm that the lock is still partial, is acquired before posting, and that the client callback still runs.